The logging tag constant in MainNewActivity is called TAG2, which breaks the usual convention where each class exposes its log tag as TAG. It reads like a leftover duplicate and makes the class inconsistent with how tags are normally declared and referenced. The name should be the conventional TAG. Every log call in the class should keep using the same tag value, the simple class name, so log output is unchanged. Tooling that filters or looks up tags by name will then treat this activity like every other class.

MainNewActivity declares a public static final String named TAG2, set to MainNewActivity.class.getSimpleName(). Every Logger call in the class uses it. That includes the debug line before scheduling the alarm in the setup path, the info line in onTransactionComplete, and the series of info logs inside the anonymous NoteGet callbacks (onFailure and onSuccess). The value itself is fine. Only the identifier is odd: a "2" suffix usually means there was a clash with another TAG, and nothing here needs to keep it.

I'm renaming the constant to TAG and repointing every reference to it. The alternative the code hints at is keeping TAG2 and adding a TAG alias, but that leaves two names for one value and keeps the confusion. A straight rename is simpler. The string stays getSimpleName(), so log lines look exactly as they did.

One edge case deserves care. MainNewActivity extends BillingActivity, and if the parent, or anything further up, declares its own static TAG, the new field hides it within this class. Unqualified TAG inside MainNewActivity resolves to MainNewActivity.TAG, but inside the anonymous NoteGet subclass any inherited member of NoteGet is found before MainNewActivity.TAG. Still, if NoteGet itself has a TAG field, the inner-class lookup would find NoteGet's member first, because inherited members of the anonymous class shadow the enclosing class's field. That needs a look in NoteGet before I trust the onSuccess and onFailure logs to keep this activity's tag. The original TAG2 may have existed precisely to avoid that clash. Because the field is public, other classes may refer to MainNewActivity.TAG2. Those references need a search, and they would have to be updated or the build breaks. I believe no other files need changing, but I'll confirm with a project-wide search.

There is no behavior to test beyond compilation and tag values. A useful check is that a log emitted from inside the NoteGet callback carries "MainNewActivity" as its tag. That pins down that the lookup inside the anonymous class resolves to this activity's constant and not to one inherited from NoteGet or BillingActivity. A clean build also confirms there are no stale TAG2 references left anywhere.